Every Robolectric test class has to remember to reset the app's database before each test, or rows from an earlier test in the same JVM leak in. Tests should always start with an empty database without each class having to ask for it.

Today each test class, including UserProfileActivityTest, has a @Before method that calls ServerUsers.freshDatabase(). That helper releases the NearbyDatabaseHelper singleton, which outlives the app of an earlier test, and then sets NearbyProvider up again with Robolectric.setupContentProvider. It works, but it is opt-in. A new test class that forgets the call silently shares state, and a test-setup concern sits in ServerUsers, the server client.

I'll move the reset to one place that runs for every test. That is probably the test application's setup, but I still need to check where it fits. Then I'll delete freshDatabase and remove the @Before methods and their org.junit.Before imports from every class that has them. While in ServerUsers, I'll also change read() to use IOUtils.toByteArray and close the stream in a finally. A test should write rows in one test and confirm that a later test, in another class, starts with none.